The factory that builds the map template view model still asks the dependency graph for an app.common.Helper as its "helper" dependency. The view model's collaborator has moved to TemplateService, so the factory's field, constructor, static create method and static newInstance-style builder no longer agree with what the view model takes. The graph and the generated wiring then fail to line up. The factory should provide and pass a TemplateService everywhere it used to pass the Helper, so that the view model is built with the service it now expects.

Right now MapTemplateAppProvider holds a Provider<app.common.Helper> named helperProvider. It takes that same provider type in its constructor and in the static factory method, where the parameter is k14. The static method that builds the view model takes a plain app.common.Helper named helper. The view model side has probably moved to depending on TemplateService, and other wiring in this batch is being brought in line with its consumers. So this factory is now asking for the wrong type, and dependency resolution or compilation will break where the types meet.

I want the smallest change that keeps the factory in step. I am swapping the type to TemplateService in all four places: the field, the constructor parameter, the create-style method's k14 parameter, and the direct parameter of the builder method. I am keeping the names helperProvider, k14 and helper. Renaming them would ripple into get(), which passes helperProvider.get() through positionally. It would also reach any callers that build this factory, and it gains nothing. The parameter order stays exactly as it is. These factories match arguments by position, so moving TemplateService to another slot would no longer line up with the ClientRefreshManager or NetworkConnectivityMonitor arguments next to it.

I still need to confirm a few things. TemplateService has to be imported or reachable in this package. The view model's constructor has to actually take a TemplateService in that position. Whatever module binds the dependency has to provide a TemplateService and not a Helper. Any hand-written callers of the create method must pass the new provider type. A test should build the factory with a stub TemplateService provider, call get(), and check that the resulting view model received that exact instance. It should also check that the arguments next to it, the refresh manager and the connectivity monitor, still land where they belong.